The guardian list dialog calls its screen-width helper and its FragmentManager/FragmentTransaction steps through one-letter methods (`g`, `b`, `r`, `H`). These names are unclear and probably do not resolve against the real library APIs. The calls should use the proper named methods so the dialog reads clearly and shows as before.

Today `adjustWindowSize` takes the dialog window and sets its width from `ScreenUtils.g()`, with gravity set to bottom. The show routine finds any fragment already under `TAG`. If one exists, it opens a transaction with `fragmentManager.b()`, removes that fragment with `r`, and finishes with `i()`. It then opens another transaction, adds `this` under `TAG`, calls `i()`, and shows with `H(this)`. All of this sits in a try block that only prints exceptions. From the usage, these letters clearly mean `getScreenWidth`, `beginTransaction`, `remove` and `show`. I switch to those names and keep the logic the same. The same renaming runs through the other dialogs (ContributeListDialogFrag, PKLevelDialogFragment, the wish dialogs), so this file should match them rather than get a local wrapper.

`i()` is left as it is. It is unclear by its name, so it still needs a look against the library. The ordering stays the same: remove, then add, then show. A test should check two things. Showing the dialog twice should leave one fragment under `TAG`. The window width should equal the screen width.